The "watch an ad to read free" button on a locked chapter depends on a locally stored count of remaining rewarded-video uses, and nothing on the reader side keeps that count current. The button should reflect today's free uses as reported by the server's ad switch when the reader opens, and be hidden when that ad slot is off.

Today `bookRewardTimes` is a read-only value taken from shared preferences, defaulting to 0, and the reader decides whether to show `tvOpenFreeReadModel` from it. Nothing in the reader keeps that number current, so the reader test has to plant `book_reward_times_key` = 1 by hand before opening chapter n3c2. I am making the property writable and having `ReadViewModel` fetch `getAdSwitch(2, 2)` in parallel with details and chapters. It stores `freeTimes` when `isOpen` is true and 0 when it is false, so a closed ad slot never shows the button. Keeping the preference as the store means the existing display logic stays the same.

In the test, I drop the hand-seeded preference, so the fake server's ad-switch response alone must make the button appear. I also assert `tvOpenFreeReadModel` is visible before clicking it. This pins down that the server count, not a leftover local value, drives the button. The test fixtures probably need a matching ad-switch response for type 2, scene 2, and I still need to check that.